The system log report has two stale-state problems. Refreshing when the table has rows but the cached log list is empty only clears and refills from that empty cache, so no new data is ever fetched. Opening the detail for an entry with no error statuses keeps the error id and list visibility from the previously opened entry. Both should show current, correct information.

In the refresh handler, an empty table triggers `loadData()`. Otherwise the handler clears the table and re-adds the rows filtered from `allLogs`. When `allLogs` has been loaded but holds nothing, that path can only redisplay nothing, so the user is stuck until the table itself empties. I am extending the condition so that a non-null, empty `allLogs` also calls `loadData()`. A null `allLogs` still takes the existing clear-and-refill branch, and I leave that as it is. The comment above the branch needs updating to match.

In `showDetail`, the code handles more than one status, exactly one status with an empty id, and exactly one status with an id, but it does nothing when there are no statuses. `tvErrorId` and `layoutErrors` therefore carry over from whatever was shown last. I could hide the details panel instead, but the one-status-with-empty-id case already shows "0" with the list gone, so I am adding an else branch that does the same, and I am updating the doc comment. That branch uses `dialogBinding` directly. A null binding already throws further down, so this probably only moves the failure earlier.

Tests should check that a refresh with a filled table and an empty cache calls `loadData()`. They should also open a detail with statuses, then one without, and confirm the id reads "0" and the list is `GONE`.